On the followed timeline tab, the editor-recommended post sometimes disappears right after the tab opens or is refreshed. It happens when the followed page is large or slow to arrive and the recommended item comes back first. The recommended post should always be shown alongside the followed posts, whatever order the two responses arrive in. This matters because recommended content is shown on purpose, and losing it at random also makes the timeline look inconsistent between refreshes.

In FollowedTimelineFragment, the load method sends the followed-activity request and, when reset is true, calls loadRecommendedActivity right after it, outside the callback. The followed request's onApiSuccess clears the adapter on reset and then adds the new activities. The two requests race. If the recommended response lands first, it goes into the adapter, and then the followed response's adapter.clear() wipes it. The existing comment says the list is cleared only when a response arrives so that a failed refresh keeps the old items. That choice is sound, but it is the reason a clear can come after the recommended item is added.

I want to start the recommended request from inside onApiSuccess, right after adapter.clear() in the reset branch. The clear then always comes before that request goes out, so it cannot remove what comes back. Another option is to move the clear earlier, to when the request is sent. That would break the keep-old-items-on-failure behaviour, so I rule it out. A side effect of my approach is that a failed followed refresh no longer re-fetches recommended items. That seems right, since the old list, recommended post included, is kept anyway. I will update the comment so it records why the call sits after the clear.

For the test, I post a followed activity padded with about 4,000,000 characters and a recommended one with no padding, so the followed page arrives well after the recommended one. Then I open the timeline tab and wait until both texts show. Both posts get deleted in a finally block so later tests stay clean. The test needs small helpers: one that builds the post JSON with padding the app ignores, and one that reads the _id from the server's answer.